Several classes each carry their own copy of "close this stream if it isn't null and ignore any failure". The file-copy code in ActivityFile spells it out twice with bare try/catch blocks. Only one shared helper should exist, so the closing behaviour stays consistent and the copy code is easier to read.

In ActivityFile, after the copy loop, the `out` and `in` streams are each closed inside their own null check and a try/catch that swallows any Exception. ActivityAlgebra has a private closeQuietly that does the same for Closeable, and ZipExtractor repeats the pattern inline for its zipInputStream. I'm adding one public static closeQuietly(Closeable) to FileUtil in com.book.core. Every call site then uses that, and ActivityAlgebra's private copy goes away. FileUtil already holds the file helpers, so it is the natural home. Promoting the ActivityAlgebra method instead would tie the core package to an activity.

The shared helper checks for null and catches only IOException. The ActivityFile blocks catch Exception, so a RuntimeException thrown from close() would now propagate. That's acceptable, but it is a small change in behaviour. Order stays out, then in. ActivityFile needs the FileUtil import. Tests should confirm that null streams and streams whose close throws IOException are handled silently, and that an open stream actually gets closed.